The channel-info code converts a digest to a hex string with a codec helper kept in a channel-specific package. That conversion should come from the shared hashing utility the rest of the SDK uses, so hex encoding lives in one place and the duplicate helper can go.

ChannelInfo builds a MessageDigest over the file, closes it, and returns the digest as hex through HexCodec.toHex from the channel st.st package. That copy of the hex routine is probably only one of several in the project. The SDK has HashUtil in sdk.util, which provides a toHex for byte arrays, so I can swap the import and the call. The rest of the digest computation stays as it is. Writing the conversion inline here would just add another copy, which is the wrong direction.

The main risk is output format. HashUtil.toHex needs a look to confirm it gives the same case and zero-padding as HexCodec. Otherwise stored or compared channel hashes would silently stop matching. A test should hash a known input and check the exact string, including bytes below 0x10 and above 0x7F. Other callers of HexCodec need a check before that class is removed.